The first-run guide screen still goes through the app's older helpers. It opens the main screen by naming a fixed activity, stores policy agreement through its own preference store, shows the quit prompt through a retired dialog utility, and logs events through an unclear direct call. Other screens already use the shared routing, privacy, dialog and analytics helpers. The guide screen should use them too, so that agreement is read consistently on later launches and its events reach the same analytics path. Its behaviour and event names must not change.

Right now `startMainActivity` builds its intent with `MainActivity::class.java` and then calls `finish()`. `onAgreeClick` writes agreement through `GuidePrefs.setAgreed`, starts `Splash2Activity`, finishes, and then logs "vpn_agree_policy" through `com.google.firebase.l.f`. That name is unclear, and nothing else in the app logs that way. The quit prompt goes through `DialogUtils.showConfirmDialog` with a `DialogCallback` that has `cancel` and `onConfirm`. After the dialog is shown, "vpn_quit_popup" is logged every time. The web screen import still points at the old `ui` package.

The other screens in this migration resolve activities through `ActivityRouter.getAppMainActivityClass()` and log through `Analytics.logEvent`. The guide screen needs the same. I could keep the old helpers alive as thin wrappers, but routing and analytics are being moved wholesale. Rewiring this file directly is simpler and removes its last ties to the old packages. I'll switch agreement storage to `PrivacyHelper.setPrivacyAgreed`. I'll move the dialog to `NoticeDialogUtil.createDialog` with a `Cancelable`, mapping `onConfirm` to `execute` and keeping `cancel`. I'll take `CommonWebActivity` from `ui3`.

`createDialog` takes one more trailing boolean than the old call. I'm passing `true`, but I still need to check what that flag controls, whether dismissal or something else, so the quit prompt keeps its current behaviour. The ordering in `onAgreeClick` stays the same: agreement is written before navigating, and the log call after `finish()` is harmless because finish only schedules destruction. Event names stay exactly as they are. A bigger concern is whether `PrivacyHelper` reads and writes the same stored state that `GuidePrefs` used. If it doesn't, users who already agreed could see the guide again. The splash or launch check should be looked at for that.

A test should confirm these things. Tapping agree persists agreement through the privacy helper and leads to `Splash2Activity`. The main-screen path starts whatever class the router returns. The quit dialog logs "vpn_quit_popup" on show, "vpn_quit_popup_cancel" on cancel and "vpn_quit_popup_quit" on quit, and quitting still finishes the activity.